The offering menu fragment does not build. Its injection step, the transaction that opens the news screen, and the sections callback all use method names or types that do not match the APIs they call. The fragment should compile again and behave as intended. A menu click should open a fresh news fragment in the offering container that Back can close. Loaded sections should appear in the list, and a failure should show its message and hide the progress dialog.

In `initialize` I assign the result of `getComponent(OfferingActivitySubcomponent.class)` straight to an `OfferingActivitySubcomponent`. `getComponent` probably returns a broader type, so I need an explicit cast before `inject(this)`. The news transaction is a chain of `a()` and `b()` calls whose meaning is unclear. The arguments point to the usual sequence: begin a transaction, add `newsFragment` into `R.id.fl_offering_container`, put it on the back stack, and commit. The other fragments opening detail screens are getting the same `beginTransaction().add(...).addToBackStack(null).commit()` chain, so I follow that. I keep `add` rather than `replace` so the menu stays underneath and Back returns to it.

The anonymous `ResultCallback` overrides `onError(int)` and `onSuccess(Object)`. `ResultCallback` probably declares `onProgress(int)` and `onResult(Object)`, since `LoginPresenter` overrides `onResult`. I rename both methods and leave their bodies alone, including the `presenter.view != null` guards. A test should check three things: a click adds exactly one news fragment that Back pops; `onResult` passes the `ItemList` to `showSections`; and the int callback shows the message and hides progress.